In the cinema list item, the price label is built in a local variable called `str`. The name says nothing about what it holds, which makes the span-index logic harder to follow. Rename it to describe the displayed price string so the code reads clearly. Behaviour must stay exactly the same.

Right now the price label in CinemaItem3 builds "¥" + cinemaPriceString + "起" into a local named `str`. It wraps that in a SpannableString and applies colorSpan and sizeSpan from 0 up to `str.indexOf("起")` with SPAN_INCLUSIVE_EXCLUSIVE. It sets the result on priceTextView, or sets null when cinemaPriceString is null. The generic name forces the reader to go back to the concatenation to see what the index is measured against. A name like `priceText` makes it clear that the span end is the "起" inside the formatted price. Similar vague names such as `str`, `obj` and `i` are being cleaned up in other classes in the same pass.

This is a pure rename of a local variable. I keep the concatenation, both setSpan calls, their flags and the null check as they are. Every use of the variable has to be renamed, both indexOf calls included, or it won't compile. No tests need to change. At most, a rendering check could confirm that "¥35起" still spans 0–3.